The composable restart lambdas transform their changed flags through an opaque helper, l0.s_2.G, so a reader cannot tell what the call does to the flags. The restart paths should use Compose's named runtime function for updating changed flags instead. They should behave the same and read clearly.

In StyledFieldLambda.invoke, the main changed word is ORed with 1 and passed through l0.s_2.G. The extra flag word goes through G without the OR. The results then go to decorationBox along with the captured fields. The name G says nothing about its purpose. Many sibling lambdas, such as SectionLambda, CardPanelInvoker and ContentLambda, make the same kind of call, with either computed or fixed masks. That call site is the job of RecomposeScopeImplKt.updateChangedFlags. I will call that function directly by its full name at every site, rather than keeping or renaming the wrapper. This leaves one place to reason about the flag conversion. G probably just forwards to it, but I still need to confirm that before I swap the calls.

I will keep the arguments exactly as they are. Only the first word gets "| 1". The extra word passes through unchanged. The fixed masks elsewhere also stay as they are.

Other callers of l0.s_2.G still need a look to see whether the helper can go. A test should pin down the flag values that reach the restarted call. In particular, it should show that the extra word's low bit is not forced on.